The player repository base class still declares its scheduler parameter and its query return types with opaque short names such as f_2 and g_2, and it uses Intrinsics.h for its null checks. Its method signatures therefore say nothing about what they accept or return. It should declare RxJava's Scheduler and Single and use Kotlin's named null-check call, matching the other repositories being converted to readable types.

Right now PlayerRepository takes an f_2 backgroundScheduler and forwards it to BaseRepository together with Player.class. Its two PlayerQueries methods, findPlayerByName and findPlayersExcluding, return g_2, and each checks its arguments with Intrinsics.h. They already wrap their work in local Lambda/Function0 operation classes. The names f_2 and g_2 and the call h are unclear and hide intent. The types are really RxJava3's Scheduler and Single, and the check is checkNotNullParameter. The PlayerQueries interface is moving to Single, and PlayersRepositoryImpl, which now extends PlayerRepository, passes a Scheduler into this constructor. So this class has to use the same types, or its overrides and the super call will no longer match.

I am only renaming types and calls. I will not change logic or wrap results differently. Each null check keeps its parameter-name string exactly as it is. The operation classes and their bodies stay untouched, because they already use Lambda and Function0. Swapping the imports from d8 to io.reactivex.rxjava3.core and replacing f_2 and g_2 in the signatures is all the type change needs. BaseRepository's constructor and its runOnBackground probably need the same Scheduler/Single treatment, and I still need to check that. The return type stays a raw Single, like the interface. A compile of the whole repository package is the real test. A unit test could also check that passing null for playerName or playersToExclude still fails with that parameter name.